The statement handlers carry dead code that makes them harder to read. Several `set` and `getSQLString` methods call `exeBean.getPm()` and throw the result away, or store it in an unused `WParam pm`. Some methods also copy `parameter` into a local alias `p`. I'd like this noise cleaned out so readers don't hunt for side effects that aren't there. Behaviour must stay exactly the same.

In SeqStatement, `set` calls `exeBean.getPm()`, ignores the result and then throws SQLException("No this Type"). The call looks like it matters but does nothing useful, assuming `getPm` is a plain getter. That is probably true, but I should confirm it has no side effects before dropping it everywhere. `add` copies `parameter` into `p` and then uses `p` throughout. I'll delete the stray call and replace `p` with `parameter` directly.

The logic in `add` stays the same. With a non-empty format, the sequence value is formatted with DecimalFormat, bound as a string and stored back into `pm` under the trimmed column. Otherwise it is bound as an int and stored. The same cleanup applies to sibling handlers such as SeqStatement2, IncStatement, the Mseq and Pseq classes and OpStatement. In RseqStatement, the one-use `Random` local can be inlined. A separate `Random` field was another option, but it would change more than the goal calls for. Existing tests should pin down that `set` still throws with the same message. They should also check that `add` still binds the formatted string or the int at the same index, records it in `pm`, and advances the index once.